The block-rendering controller still uses the old names for block content and load states (`BlockContent.IssuesBlock`, `IssueListState.LoadedState`, `MediaLoadState.MediaLoaded`, `isExplicitFeedback`, and so on). The rest of the module is moving to one shorter, consistent naming scheme. These types now carry redundant suffixes and mixed naming styles, and the controller no longer lines up with the renamed model types and builder parameters. The controller should use the unified names, with no change in how blocks are hidden, spaced, counted or built. The codebase should read consistently and build again.

The controller walks the block list and works out `isScopeEmpty` for each item. A block counts as empty in three cases. The first is an issues, medias, videos or reviews block whose loaded state has an empty list. The second is a section where, after dropping `EmptyBlock` children, nothing is left. The third is a section where every remaining child is an issues or medias block that is loaded but empty. An empty block adds no models. For other blocks, the controller sets header padding from the first child of a section. It picks a top margin that is larger after a reviews block. It bumps `blockIndexCounter` for anything that is not an `EmptyBlock` or a `Section`. Then it recurses into sections, hands content that is an `EpoxyModelBuilder` its params, or renders the issues placeholder.

What's needed is a naming change across the module, not a behaviour change. The sealed block hierarchy becomes `Block`, and its cases lose the `Block` suffix: `Issues`, `Medias`, `Videos`, `Reviews`, `PlaceHolderIssues`. `EmptyBlock` and `Section` keep their names. The load states also drop their prefixes and suffixes. `IssueListState.LoadedState` becomes `Loaded`, and `MediaLoadState.MediaLoaded` becomes `Loaded`, which matches `VideosState.Loaded` and `ReviewsState.Loaded`, already named that way. The issue and media builders, `SkeletonListJob`, the skeleton loading code and the fragment's `dispatch` call all move to these names too. The controller still references the old ones, so it has to follow. The builder params field `isExplicitFeedback` becomes `explicitFeedback`, and the property read from the item follows that rename.

I'm doing this as a straight rename at every use site. I could add typealiases or deprecated forwarding names so the old identifiers keep compiling. But that leaves two spellings for the same case in `when` branches and `is` checks, which is exactly the inconsistency this work removes. The compiler will flag every missed reference anyway, so a bridge adds little. I also considered tidying the nested `filterNot` chain in `isScopeEmpty` while I'm here. I'll leave its structure alone so the rename cannot shift which blocks get hidden.

The risk in a rename like this is getting a case wrong. Each old reference has to map to the matching new case. `VideosBlock` must become `Videos`, `ReviewsBlock` must become `Reviews`, and `PlaceHolderIssuesBlock` must become `PlaceHolderIssues`. The Issues and Medias conditions inside the section check need the same care, and so does the `topMargin` check that looks at `data[i - 1].content`. All four `EmptyBlock` checks, in `isScopeEmpty`, in the `when`, in the fallback `run` and in `incrementBlocksCounter`, must still match the object. `incrementBlocksCounter` now takes a `Block` parameter, and its exclusions have to stay the same so the counter advances the same way as before.

Beyond this file, the model types, the other builders and the params class are being renamed at the same time. I still need to look at the rest of the module for leftover `BlockContent` or `LoadedState` references: view models, tests, and any other `EpoxyModelBuilder` implementations such as the videos and reviews builders. The `explicitFeedback` rename also touches whatever reads that field from `EpoxyModelBuilderParams`.

Tests should pin down that nothing observable moved. A loaded issues or medias block with an empty list adds no models. A section whose children are only `EmptyBlock`, or only loaded-empty issues and medias blocks, is hidden, while a section with a non-empty child is built. The placeholder case still yields a `PlaceholderIssuesWidgetModel`. A block following a reviews block gets `block_spacing_after_reviews`. The block counter skips `EmptyBlock` and `Section` but counts everything else. Explicit-feedback data should still reach the builder through the renamed param.